The Profile-to-CurrentUser mapping no longer compiles. CurrentUser's fields were renamed to x5id, id and fullDescription, and the in-house toImmutableList helper is being retired. The mapping needs to follow the current model and the standard immutable collections so the app builds again.

Right now Profile.toItem builds a CurrentUser with named arguments x5Id, profileId and fulldescription, reading x5Id and profileId off Profile. It also imports toImmutableList from the me package. Those names no longer line up with the models: CurrentUser now takes x5id, id and fullDescription, and Profile exposes x5id and id. Other modules are also moving from local toImmutableList helpers to kotlinx.collections.immutable, so I'll switch the import here too rather than keep a second helper around. That avoids two subtly different immutable list types in the UI state.

The full-description logic stays the same: split on a single space, append a trailing space to each word, and pass null through when fullDescription is null. A test should pin that down, for example "a b" maps to "a " and "b ", and null stays null. It should also check that id and x5id are copied straight across.